When an image download fails, the task that fetches network images can crash with a NullPointerException instead of reporting the failure. This happens when the fallback request also fails or is skipped. A failed download should come back as a failed request so callers can handle it.

Right now, when HttpUtil.executeGet(realUrl) returns null, the fallback runs only if request.label != realUrl. That is a reference comparison on strings, so whether the fallback runs depends on object identity, not content. If the fallback is skipped, or if the retry against request.label also returns null, execution falls through to rsp.getEntity().getContent() and throws. I could switch to equals(), but that only changes when the retry is skipped. The same-URL case and the failed-retry case would still dereference null.

So I'll drop the label condition and always run the fallback on a null response. That costs at most one redundant request when the two URLs match. After the retry, a second null check sets request.index = 4 and returns the request before the stream is touched. I still need to confirm that the finally block tolerates a null inputStream on that early return. I also need to confirm that callers read index 4 as a failure. A test should stub both requests to return null and check that the request comes back with index 4 and no exception is thrown.